The circle tests, MyCircleListTest among them, each copy the same setup: a Robolectric runner annotation, a class-level StubServer.start(), and a per-test StubServer.reset(). They also sign in through their own helper, while the mine and aspiration tests use MineKit's. The circle tests should share one base for that setup and sign in the same way as the rest of the suite. That keeps them consistent and stops each new test class from pasting in the boilerplate again.

Right now MyCircleListTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that starts the StubServer and a @Before that resets it, the same block CircleTabTest and GroupsTest have. It also imports signIn from CircleKit with a two-argument form, signIn(uid, userLevel). The aspiration tests are moving to extend a shared AspirationKit, so the circle package should follow the same pattern. I make MyCircleListTest extend CircleKit and drop its own runner annotation and server hooks. That assumes CircleKit takes on the runner annotation and the start/reset hooks, which I still need to confirm. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and @RunWith is inherited, so the class-level @Config qualifiers can stay where they are.

For sign-in I switch to MineKit.signIn, the one the other tests already use. Its middle argument is 0 here, and the user level stays third. Keeping CircleKit's two-argument version would leave two sign-in paths to drift apart, so I drop it. Whether CircleKit's old signIn is removed, and whether the other CircleKit helpers are still called anywhere, needs a check across the package. The test bodies stay as they are. What needs confirming is that the server is reset between tests, so posts deleted in one test don't leak into the next, and that myPosts still opens MyCircleListActivity signed in at the right level.